In Solaris_VMUsesHotSparePool, CIM errors raised while building an instance come back to the client as a generic CIM_ERR_FAILED, which hides the real error code. Also, deleteInstance goes ahead even when the volume manager handle isn't available. Callers should get the real CIM error, and a clear "method not available" error when the volume manager is missing.

In the instance-retrieval path, the call to hspCompAssocToCI sits inside a try block whose only handler catches Exception. It wraps whatever it catches in a new CIMException("CIM_ERR_FAILED", e.getMessage()). CIMException is an Exception, so a specific CIM error from the helper or from earlier calls in that block is flattened into CIM_ERR_FAILED. I'll add a CIMException handler ahead of the generic one that rethrows it unchanged. Java requires the more specific catch to come first. Other failures keep getting wrapped as before.

deleteInstance currently starts with Solaris_VMUtil.checkRights and probably uses slvm later. When slvm is null there is nothing to act on. I'll make the method throw CIM_ERR_METHOD_NOT_AVAILABLE first, before the rights check, so a client sees that the operation is unsupported rather than some later failure. Other methods in the class that use slvm may need the same guard; that still needs a look.

Tests should check two things: a CIMException raised inside the try block keeps its original code, and deleteInstance with a null slvm fails with CIM_ERR_METHOD_NOT_AVAILABLE.